The debug-menu screens don't agree on the builder library. Some import it as debugscreen, others as menubuilder, screens or vm. They also disagree on the constructor parameters and the build override. Everything should use one debugmenu package and one Screen shape, so the screens compile against a single API.

OnboardingScreen currently imports DebugMenuScope and Screen from debugscreen. It passes route = "onboarding" to the Screen constructor and overrides buildScreen(scope, context). Other sections, such as NpsSection and LanguagesSection, already import from debugmenu and override populate. So the library has settled on the debugmenu package. There, the constructor takes an id, and the build hook is populate. Leaving this screen on the old names probably means it no longer compiles against the consolidated Screen. I'll point both imports at debugmenu, rename route to id, and rename the override to populate. The body and the "Onboarding" title stay as they are, and so does the comment about keeping the toggle indices 0 to 3 in step with OnboardingToggleListener.

The same change touches many sibling files. LegalPopup and SolteBexScreen switch from route to id. Sections that pass titleKey move to title. The rest only swap their imports from debugscreen, menubuilder, screens or vm. I still need to check that the id strings don't change. Navigation probably keys on them, so "onboarding" has to stay exactly that. A compile of the settings module, plus a test that opens the onboarding screen by id, would confirm it.